The haggle confirm dialog crashes when the unit price field is empty or holds text that is not a number: tapping confirm throws instead of doing anything. It should simply keep the dialog open in that case. Valid prices also come out wrong at times because the conversion to thousandths goes through float arithmetic. The conversion needs to be exact.

Right now the confirm click handler computes the price as `(long)(1000*Float.parseFloat(...))` on the trimmed unit price text. `Float.parseFloat` throws `NumberFormatException` on empty or non-numeric input, and nothing catches it, so the app crashes. Even when parsing succeeds, a float cannot hold most decimal fractions exactly, so multiplying by 1000 and casting can land just below the intended integer and truncate one thousandth off.

I will parse the text as a `BigDecimal`, shift the decimal point three places right, and take `longValue()`. That is exact for decimal input and still truncates any digits past the third decimal, as it does today. A parse failure gets caught and the handler returns early: the listener is not called and `dismiss()` does not run, so the user can correct the field. This needs a `java.math.BigDecimal` import. A test should pin "12.5" to 12500, check that a value float rounding would spoil converts exactly, and check that empty or non-numeric input neither calls the listener nor closes the dialog.